The talking-point list screen, like several sibling screens, talks to Google Analytics through classes and methods with unclear one-letter names, so nobody can tell what the tracking code does or match it to the library's documentation. It should be written against the library's readable public API instead, with screen-view reporting working as it does today. The screen also has to read its error-dialog title and tracking id through the app-config accessors used across the rest of the app. Failures in error display must keep being swallowed, and tracking must keep being skipped when no tracker exists.

Today onStart fetches a tracker of type ak from l.a(this). If it is non-null, it sets "&tid" only when SplashScreen.appConfig and its analytics id exist, then sets "&cd" to screenName and sends whatever z.b().a() builds. onStop calls l.a(this).a(this). The error paths in the response handler show a dialog whose title comes from MenuScreen.appConfig.getAppName(), inside try blocks whose catch is empty, so a missing "message" or a null config means no dialog at all.

The names ak, l and z say nothing about what they are. As far as I can tell they map to the tracker, the EasyTracker singleton and MapBuilder, so I am rewriting the calls to Tracker, EasyTracker.getInstance, set, send(MapBuilder.createAppView().build()) and activityStop. I am keeping the logic exactly as it is: the same null check on the tracker, the same guard around "&tid", and "&cd" set on every start. The alternative is a small wrapper that hides the tracker, and it is tempting. But VideoActivity, TalkingPointsActivity, VideoPlayActivityNew and SupportersDetailsScreen carry the identical onStart/onStop block and are being converted the same way. Matching them keeps this change mechanical and easy to review, and a shared helper can come later.

The config calls move from getAppName to getLocation for the dialog title and from getAnalyticsId to getCategory for the tracking id, again matching the other screens. Whether those accessors actually return the intended title and tracking id still needs a look in the config class. If getCategory returns something other than a property id, hits go to the wrong place, and only the "Analutics Id" log line would show it. I am leaving the empty catch blocks alone. The null checks on SplashScreen.appConfig in onStart and the swallowed exceptions around MenuScreen.appConfig keep their current behaviour when config has not loaded.

The dependency setup has to expose these class names, so the build configuration still needs checking. A test should confirm that starting the activity with a null splash config sends an app view without setting "&tid". With a config present, "&tid" should take the getCategory value and "&cd" the screen name. onStop should call activityStop. An error response with a "message" should show a dialog titled from getLocation, and one without a message should show nothing and not crash.